The OTP verification screen still talks to its model classes and helpers in the old Java style. It calls explicit getters and setters on OTPVerificationInfo and OfflinePackageDetailsInfo, and it passes the activity into setAsSignedInAccount as a separate argument. This no longer fits the model classes and helpers as they are now shaped, and it reads differently from the rest of the Kotlin screens. The screen should use Kotlin property access and receiver-style calls. Verifying an OTP, building the login request from the offline cart, and signing the account in must keep working exactly as they do today.

Today the screen sends the OTP verify request with mOTPVerificationInfo.getVerifyId(). Before logging in, it loads the offline cart from SP_OFFLINE_CART and fills it with setCityMasterId, setCountryMasterId and setVehicleModelMasterId, taking the values from the stored preferences. It then serialises getPackageList() and passes getPremiumId() to requestToLogin. On success it calls setAsSignedInAccount(this@OtpVerificationActivity, body). The models are moving to plain Kotlin properties, as the other screens show with cityMasterId, loc and isSelected. So these getter and setter calls need to become property reads and assignments. Otherwise they probably stop compiling, or at best look out of place.

I'm using verifyId, cityMasterId, countryMasterId, vehicleModelMasterId, packageList and premiumId directly. The values and their order in the request stay the same. Nothing in the request body or the stored preferences changes, since Gson still serialises the same package list. For signing in I'm calling setAsSignedInAccount(body) with no explicit context. I expect this resolves through the activity as an implicit receiver of an extension on the context type. The call sits inside the RetrofitCallback anonymous object, so I need to check that it binds to the outer activity and not to the callback. If the callback turns out to expose a matching receiver, I'd qualify the call with this@OtpVerificationActivity.

The shared utility file is gaining both receiver forms and argument forms of its helpers, each with a JvmName so Java callers keep working. Other call sites can move over gradually. Any remaining Java users of the OTP and cart models should still get generated getters. A test should check two things. First, the login request carries the cart's packageList JSON and premiumId, with the city, country and vehicle ids taken from preferences. Second, a successful login still stores the signed-in account and then continues to the first-name or cart flow.